The two route-map tests for the Ida and Regreso screens repeat the same checks almost line for line. Each loads its resource arrays, calls two helpers, and then separately checks the terminal marker, camera target and zoom. Because of this, the tests are hard to read and easy to let drift apart. I want each test to state only what differs between the two directions, with the shared expectations checked one way in one place. Coverage must stay the same: feeders, trunk segments, station markers, the terminal marker, and the camera.

Today each direction test opens its activity and pulls the trunk latitude and longitude arrays from resources itself. It then calls assertFeedersAndStations with the station names and station coordinates, and after that calls assertSegments with the trunk coordinates and a segment count. Each test then fetches the last marker by hand, checks that it is titled "Paradero Terminal 25 de Julio" and sits at a given trunk index, and checks the camera target against another trunk index and the zoom. Ida uses 131 segments, terminal at index 0, camera at index 49, zoom 12. Regreso uses 84 segments, terminal at 85, camera at 40, zoom 11.

The bodies differ only in those numbers and in which resource ids they use. The split into two helpers adds nothing, because both helpers are always called together and take the same segment count. The terminal and camera checks are copied in full in each test. That is where the two can drift: a new check added to one direction could easily be left out of the other.

I'll combine everything into one assertRouteMap helper. It takes the map, the resource ids for trunk lat/lng, the station names and the station lat/lng, then the segment count, the terminal index, the centre index and the zoom. The helper gets Resources from RuntimeEnvironment itself and resolves the arrays there, so each test collapses to a single call. I considered passing pre-resolved String arrays, as the old helpers did. Passing ids instead keeps the resource lookup out of every test body, which is the part that kept being copied.

I'll also order the checks to follow how the map is built. That order is the feeder polylines and their colour and width, then the trunk segments by index, then the feeder markers "Sauces" and "Puerto Maritimo", the station markers, the total marker count, the terminal marker, and finally the camera. The station markers must still be checked against the station coordinate arrays, not the trunk ones. For Regreso those are the distinct estaciones_JulioRegresolatitud/longitud arrays, so I can't reuse the trunk lat/lng variables there. Because of this, the helper resolves the station arrays separately. The total marker count stays at FEEDER_MARKERS plus the station count plus one, and the last marker is the terminal.

The terminal index needs care because it differs in kind between the directions. Ida starts at trunk point 0, while Regreso ends at point 85, which is one past the last segment's end and equals the segment count plus one. I'll keep that as an explicit parameter instead of deriving it, because the derivation would be different for each direction. The zoom is a float compared with zero tolerance, and passing the int literals 12 and 11 widens them cleanly. I'll rename the Ida test to say it opens the map from the terminal, to match the Regreso name, which says it ends at the terminal.

Nothing outside this test class needs to change. The tests should still fix every value they fixed before: the polyline count and colours, the segment endpoints at consecutive trunk indices, each station's title and position, the marker count, the terminal title and position, and the camera target and zoom. The only difference is that both directions now run through identical assertions.